The settings fragment, like several other screens, routes its null-parameter checks, uninitialized-property errors and string equality through a project-local helper (`RuntimeChecks`). The Kotlin standard runtime intrinsics already do this. All screens should use one shared set of runtime checks, so behaviour and error messages stay consistent and the duplicate helper can eventually go away.

In GeneralSettingsFragment, `getSettingSharedPref()` returns the field when it is set. Otherwise it calls `RuntimeChecks.throwUninitialized("settingSharedPref")` followed by `throw null`. The locale radio logic compares the stored locale with "fa" and "en" through `RuntimeChecks.areEqual`. Other screens use the same helper under different method names (`throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkParameterNotNull`). MapThemeClickListener uses unclear names (`hu2.o`, `hu2.d`, `hu2.e0`). So the same checks are spelled several ways. I'll switch this file to `kotlin.jvm.internal.Intrinsics`, using `throwUninitializedPropertyAccessException` and `areEqual`, and do the same for the other callers. That is better than tidying the local helper, because the intrinsics are the standard, maintained versions.

The control flow must stay as it is. The trailing `throw null` stays so the compiler sees the branch end. `areEqual` must keep treating a null locale as unequal, so any value other than "fa" or "en" still logs "setLanguageRadioButtonValue: unknown language". A test should confirm three things: an unset pref throws with the property name "settingSharedPref"; "en" selects the English radio; an unknown locale is logged. Whether `RuntimeChecks` has other users still needs a check before it can be removed.